Three screens crash as soon as their binding is created: the "my page" fragment, the register/login fragment, and a third layout. The mapper casts the views at binding slots 16, 4 and 8 to TextView. In the layouts, these views are image views, so the casts fail at inflation. The bindings should give these views the type the layouts actually declare, so the screens open without crashing.

The mapper turns each layout's bindings array into typed fields by casting. For three slots it casts to TextView: imageView16 in the my-page block, imageView4 in the register/login block, and imageView8 in a third block. The names suggest image views. If the inflated view is an ImageView, the cast throws ClassCastException before the binding exists, and that screen can never open. The fix is to cast each of these slots to ImageView. The other option is to make the layouts match the TextView casts, but that would change what the screens show, and the names point to image views. So the types in the code are what is wrong.

The casts must agree with the binding classes that receive these values. FragmentMyPageBinding and its Impl constructor now take ImageView for imageView16. FragmentRegisterLoginBindingImpl moves imageView4 from its TextView field into its own ImageView field and needs the ImageView import. Any caller that treats these fields as TextView, for example by calling setText on them, will no longer compile, and that still needs a look. The field e in FragmentMyPageBinding changes too, and its wiring is worth checking. A test should inflate each of the three layouts through the mapper and assert that the binding is created and the three fields are ImageView instances.